The edit-theme build code no longer compiles. The theme bean's wallpaper field and the placeholder maps are now typed more loosely or more strictly than this code assumes, so the build-out logic fails at several call sites. These include the AOD info lookup, the fold-screen compatibility check, the per-type placeholder map, and the placeholder-types result from the ability service. The module needs to build again with the current types. Building a combined theme should keep behaving as before: wallpaper placeholders, AOD items, and rejecting fold wallpapers whose screen range is not the full-screen value.

In this object, `themeWallpaperInfo` on the theme beans is read as if it were a `ThemeWallpaperInfoInUse`. The code passes it straight to `getAodInfoByThemeWallpaperInfo`, reads `screenRange` from it in the fold check, and assigns it to `wallPaper`, which then feeds `addWallpaperItem`, whose parameter is a `ThemeWallpaperInfoInUse`. The related exporter code now casts the same field with `as ThemeWallpaperInfoInUse?`, so the bean probably declares it as the broader `ThemeWallpaperInfo`. That makes every one of these uses a type error. The placeholder map is built as `LinkedHashMap<Int, Map<Int, EditThemeRelateItemBean>>`. Whatever receives it downstream probably expects ordered inner maps, which is another mismatch.

I narrow the field at each point of use and leave the bean's declaration alone. Widening the field is probably deliberate, because other call sites handle plain `ThemeWallpaperInfo`, so changing it back would break them. In `addAodItems` the cast sits inside a condition that has already checked `bean.themeWallpaperInfo != null`, so a non-null cast is fine there. For `wallPaper` I use a nullable cast, because the later `wallPaper?.let` still has to handle a missing wallpaper. The fold check runs only after `themeWallpaperInfo != null`, so a plain cast before reading `screenRange` keeps the `screenRange != 1003` rejection, with its `callback.onStateChanged(false)` and return, exactly as it is.

For the placeholder map I use the concrete type throughout instead of casting at the point of consumption. The local `allPlaceholderMap`, plus the parameters of `addWallpaperItem` and `addAodItems`, all become `LinkedHashMap<Int, LinkedHashMap<Int, EditThemeRelateItemBean>>`. Inner maps then keep their insertion order, which probably matters to whatever consumes them later. Any inner-map construction inside the helpers, and the consumers of `allPlaceholderMap`, still need a look to confirm they produce and accept `LinkedHashMap`. `service.showPlaceholderTypes()` gets cast to `HashMap<Int, Pair<Boolean, EditThemeRelateItemBean>>` so the code that decides which styles get placeholders can index it the way it already does.

The edge cases are runtime ones. If a bean ever carries a plain `ThemeWallpaperInfo` rather than the in-use subtype, these casts throw instead of failing quietly. I need to check that every path that fills `themeWallpaperInfo` before this builder runs supplies the in-use type. The `showPlaceholderTypes` cast checks only `HashMap` at runtime, and its generic arguments are unchecked. If the service's element types drift, the failure surfaces later, at the place an entry is read, not at the cast.

A test should check that a fold device with a wallpaper whose `screenRange` is not 1003 still gets `onStateChanged(false)`. It should check that a type 113 bean with applyType 4 still produces its 114 item in slot 1 from the service string. It should check that a null wallpaper skips the wallpaper placeholder. Finally, it should confirm that the placeholder map keeps its insertion order across types.